The notification dispatcher pool never runs notifications in parallel. Despite the maxThreads setting, tasks go through one at a time, so a slow notification holds up all the others. Up to maxThreads should run at once, and idle threads should still go away.

The pool is built with core size 0, a max of maxThreads and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only starts threads beyond the core size when the queue refuses a task, and an unbounded queue never refuses. So with core 0 it keeps a single worker and queues everything else. The maximum is effectively ignored, and the comment describing the setup is misleading. Bounding the queue would let extra threads start, but then tasks could be rejected, which the comment says must not happen.

Instead I set the core and max sizes both to maxThreads and call allowCoreThreadTimeOut(true). Idle threads still end after the keep-alive time and the queue never rejects work. I also rewrite the comment to match. A test should pin down real concurrency: two tasks that each count down a shared latch of 2 and then wait on it. On a single thread the first task waits out its timeout and returns false.